The main activity's controller setup is inconsistent. The controller hub gets its own freshly built main-thread handler when the activity already has a handler it could share. The key and motion dispatch paths also null-check the hub as if it might be missing, even though it is always created during setup. I want one shared handler and dispatch code that relies on the hub, so the wiring is easier to follow.

During setup the activity builds the gamepad listener, the libretro bridge and then the controller hub. The hub currently receives `new Handler(Looper.getMainLooper())`, a second main-looper handler next to the activity's existing `handler`. I want to pass `handler` instead, so posted work goes through one handler. First I need to confirm that `handler` is bound to the main looper and is assigned before this point in setup. If it is bound to a different looper, or is still null here, the hub's callbacks would run on the wrong thread or fail. If both checks pass, the switch should not change behaviour.

`dispatchKeyEvent` and `dispatchGenericMotionEvent` both guard `controllerHub` with a null check before calling `onKeyEvent` or `onMotionEvent`. Dropping those guards is only correct if the hub is always assigned before the first input event arrives. That is probably true, because the hub is created in the same setup block as `gamepadManager`, which both methods already use without a check. I still need to confirm that the framework cannot deliver a key or motion event before that setup runs, for example while the activity is starting. A test should send a key event and a generic motion event right after the activity is created and check that no NullPointerException occurs. It should also check that events the hub consumes return true, while the rest still reach `gamepadManager` and the `super` dispatch.